The button-grid setup screen passes bare integers to Android view APIs. Gravity is set with 19 and 51, and the grid's layout size with -1, -1. Comments next to these calls translate each number back into its meaning. The numbers are hard to read, and the comments can drift out of sync with the values they explain. Other screens, including the track page and the transport volume, metronome and tempo buttons, have the same habit. I want these calls written so their intent is clear at the call site without a comment decoding them, with no change in behavior.

In ButtonGridScreen, three calls take literal numbers. The popup option buttons call setGravity(19), with a comment saying it means left plus vertically centered. The overlay label calls setGravity(51), with a comment saying top-left. The inflated grid gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means match parent. The code behaves correctly. The problem is that anyone reading it has to trust the comments, and nothing in the compiler ties a comment to its number.

The fix is to use the framework's named constants. Gravity.LEFT|Gravity.CENTER_VERTICAL replaces 19, Gravity.TOP|Gravity.LEFT replaces 51, and ViewGroup.LayoutParams.MATCH_PARENT replaces each -1. I need to add an import for android.view.Gravity. ViewGroup is already imported. Adding new constants in this class would just give a second name to something the platform already names clearly, so the framework constants are the better choice. I'm spelling out LEFT rather than START so the values stay exactly the same: START is not numerically the same as LEFT and would act differently in right-to-left layouts.

Once the constants are in, the comments that only decode numbers become redundant and I'll remove those parts. I'll keep the parts that explain intent: the label sitting in the top-left corner offset by the padding factors, and the layout being inflated without a parent so it has no params of its own. BaseTrackPage has the same setGravity(19) in two select-menu bindings, so it gets the same treatment and its own Gravity import. TransportScreen sets 17 on its volume, metronome and tempo step buttons, which is Gravity.CENTER. I'll grep for other setGravity calls or LayoutParams built from literals so the cleanup is consistent, but I'll only touch calls whose values I can confirm are equal.

Behavior does not change, so there is nothing new for a test to pin down. If something is worth checking, it is that the popup buttons still render left-aligned and vertically centered, that the overlay label stays in the top-left corner, and that the grid still fills its container after a page rebuild.